The private helper called from `AccountManager.syncAccount`, `fetchNewSessionOrTokenSecondClearView`, has a name that does not describe its behavior. It signs the session out and then retries the account's token keys. It needs a name that says that, so readers of the sync flow can follow it without opening the helper. Behavior should stay exactly the same.

In `syncAccount` there are two paths that hand off to `fetchNewSessionOrTokenSecondClearView`. One is the early path, which passes a null account. The other is reached when the ids differ, and it passes the account. The helper's own comment describes what it does: it calls `connect.postSignOut`. On success with an account, it retries the account's token keys. Without an account, or on error, the callback runs directly. The current name mentions fetching a new session and a "second clear view", and neither matches that sign-out-then-retry flow. The ids-differ comment in `syncAccount` also has to explain the call because the name does not.

I am only renaming the function, to `signOutThenRetryTokenKeys`, and updating both call sites in the same file. The parameters, the body and the comments stay as they are. The function is private, so nothing outside this file should reference it. A project-wide search is still cheap and worth running. No new test is needed, because behavior is unchanged. Existing sync tests should pass unchanged, and the build should compile with both callers resolved.